The text-measurement helpers in CGraphics declare several locals that are never read. Both GetBoundingSize overloads set up boundingWidth and boundingHeight, IsFittingWrap has an unused counter, and the list overload works out a maximum visible advance that never reaches its result. These raise unused-variable warnings and hint at a width calculation that does not happen. Clean this up without changing any returned size or fit result.

The single-layout GetBoundingSize takes its width and height straight from the layout's advance and its ascent, descent and leading, so boundingWidth and boundingHeight are never touched. IsFittingWrap declares i = 0 and sums heights without using it. The list overload of GetBoundingSize goes through each TextLayout, adds up the line heights, and also tracks maxAdvanceWidth from getVisibleAdvance, skipping values above i_maxWidth. The width it returns, though, is the ceiling of i_maxWidth, so that tracking only costs time and suggests the result depends on it.

I could wire maxAdvanceWidth into the width to get a tighter box. That would change layout for every wrapped text and go against the existing comment that advances are unreliable once they exceed the max width. So I keep the current contract: width is i_maxWidth rounded up, height is the summed line heights. I delete only the dead locals and the unused loop body. getVisibleAdvance has no side effects, so nothing observable changes. A test should check that both overloads return the same Dimension as before for single-line and wrapped text, and that IsFittingWrap gives the same answers at the height boundary.